The exception class PublicCertificateNotFoundException spells out the fully qualified java.lang.Object in two constructor signatures. java.lang is imported implicitly, so this is just noise. It should use plain Object so it reads like ordinary Java, with no change in behavior.

PublicCertificateNotFoundException extends DataNotFoundException. Two of its constructors take a ServiceResponse<java.lang.Object>. One takes a message and a response, and the other also takes a Throwable cause. Both pass their arguments straight to super. Writing java.lang.Object in full adds nothing, because java.lang is always in scope. The long form only makes the signatures harder to read, and it makes a reader wonder whether some other Object type is involved.

I'll change both parameter types to ServiceResponse<Object>. The erased signature stays the same, so callers and the super calls are unaffected. The constructor that takes only a message and a cause doesn't use ServiceResponse, so it stays as it is. The one thing to check is that nothing in this file declares or imports a different type named Object, since that would change what the simple name means. The imports I can see give no sign of one. No new test is needed beyond confirming the project compiles and the existing tests still pass.